When a style value spells "!important" in a different case than the `strImportant` constant, for example "!IMPORTANT", the marker is detected but not stripped, so it stays in the stored value. The marker should be removed regardless of its case, as the existing comment says.

The parsing loop in `Style` checks for the marker case-insensitively: it lowercases both `propValue` and `strImportant` before calling `contains`. The removal step, though, uses plain `String.replace`, which is case-sensitive. Any spelling that differs in case from `strImportant` passes the check and then survives the replacement. The entry is built from the untrimmed value, so the marker ends up in the map, and that breaks the comment's promise that "!important" is removed.

I'll switch to `replaceAll` with the `(?i)` inline flag so matching ignores case, just like the check. `strImportant` contains "!", and whatever else it holds has to match literally, so I wrap it in `Pattern.quote`, which means importing `java.util.regex.Pattern`. Lowercasing the value first would also remove the marker, but it would change the rest of the value too, so it isn't an option. All occurrences are removed, and keys and whitespace stay untouched. A test should feed in "red !IMPORTANT" and a mixed-case variant and expect "red " back.